The GameCanvas field holding the loading-screen tips read from /tips.txt is called menuItems. The name suggests menu entries, which misleads anyone reading the screen-transition code that picks a random tip. Rename it so the name matches what it holds, and change no behaviour.

GameCanvas fills its menuItems Vector with the trimmed, non-empty lines of /tips.txt. Its own comment already calls these tips. ScreenTransition reads that vector. When it is non-empty and Game.manager.pendingItems is empty, it shows the element at Game.frameCount % size. Otherwise it shows the fixed shop message. Nothing about this logic is wrong; only the name is. I am renaming the field to tips rather than adding an accessor or a separate holder, because a plain public field rename is the smallest change and keeps every access pattern the same.

Every reference has to move together: the declaration and the addElement call in GameCanvas, the size and elementAt calls in ScreenTransition plus its comment, and ScreenTransitionTest, which loops over the vector. Other uses probably exist elsewhere in the project and still need a search before compiling. The existing test should keep passing once its loop uses the new name. It checks that the fixed message is absent and that some tip is shown when nothing is pending.